Several Robolectric tests, and the helper that walks through the app's screens, only run with Robolectric's native graphics. That ties the whole suite to the native graphics runtime, which is heavier and probably not available or reliable on every machine or platform that runs the tests. The subscription screen tests should run under Robolectric's default graphics and still check what matters. That means the offer texts, the selection behaviour, and which two placeholder images the banner shows, without depending on real text measurement or bitmap pixels.

SubscriptionTest is annotated to run with GraphicsMode NATIVE so that text gets device-like sizes and bitmaps hold real pixels. Three things depend on that. The first is the banner check, which reads the top-left pixel of each page's bitmap and expects the red 0xFFEA4335 and the yellow 0xFFFBBC05. The second is a layout check that the "25% off" label's bottom sits at or above the top of the period text. The third is a check in the quit dialog that, after idling 1000 ms, the explanation TextView's height equals its layout height. Under the default graphics mode none of these mean anything. Bitmaps carry no pixel data and text measurement is fake, so I cannot simply drop the annotation and keep the assertions.

For the banner, what I really want to know is which drawables the two pages come from, not their colour. Robolectric's shadow of a BitmapDrawable records the resource it was created from. So a helper that returns shadowOf(drawable).getCreatedFromResId() for a child lets me compare against R.drawable.zimba_premium_sub_banner4 and zimba_premium_sub_banner3. This is more direct than pixels and does not break if the placeholder artwork changes colour. I keep the comparison as a set, because the order in which the Banner lays out its two children after idle(0) is not something the test should fix. I rename pixel to page to match what it now returns.

The two layout assertions have no honest equivalent without real text metrics. I could keep native graphics only for those tests, which is what IntroTest did per method. But that keeps the native dependency in the suite, and the point is to remove it. So I drop the overlap check and the full-height check. For the sale label I still assert its text is "25% off", using the existing text helper on the monthly view. In the dialog, the idle(1000) only existed to let layout settle for the height check, so it goes with it. The dialog still has to show the trial button text, an explanation starting with "$19.99, Yearly", and finish with RESULT_OK on close.

The same reasoning applies to the other tests that use native graphics. IntroTest compares two drawings of the scrolling background, so that check goes and the test is renamed to say only what remains: the countdown and the cancel control appearing after three seconds. StartApp saves a PNG of each screen, so it should print each screen's shown, non-empty texts in view order instead. That keeps it useful without drawing. Once nothing refers to GraphicsMode, the now-unused imports in these files can go.

The tests should still pin down that the banner has two pages and that they are banner4 and banner3 in either order. Selection via performClick and the event logging stay as they are. The price and explanation strings also stay exact, since those are what a user reads and what the default graphics mode still reports correctly.